The layout nodes in FavoriteButton and the other composables materialize their modifier through `Z.a_2.c`, whose purpose is unclear from the call site. This should use the standard Compose modifier-materialization entry point, so the code is readable and consistent. Rendering should not change.

Right now FavoriteButton's Box setup builds a box measure policy and reads the composite key hash from `composer.P`. It takes the locals map from `composer.m()` and then materializes the incoming modifier with `Z.a_2.c(composer, modifier)` before the node factory and `composer.a0()` run. The same pattern repeats in HomeTilesKt.layout, CounterItem, InfoTextBlock, ScreenContent, ChannelPanelContent, SearchDecorationOrScreenCountChips and CategoryTileLayout, and probably in further files. From its position, `Z.a_2.c` is most likely the materialize-modifier step, but the name hides that.

I'll call `ComposedModifierKt.materializeModifier(composer, modifier)` directly and import `androidx.compose.ui.ComposedModifierKt` in every file that uses it. Replacing the call everywhere keeps the code uniform, which is better than wrapping or renaming the helper. Before I swap it, I still need to check that `Z.a_2.c` really has the same semantics. Otherwise composed modifiers could resolve differently. A test should check that composables with composed modifiers, such as weighted boxes and padded rows, still lay out and behave as before.